The order detail time view still uses bare integers for layout and visibility values. It sets its layout params with -1 and -2, and it toggles the payment time rows with 0 and 8. A comment even has to spell out that 0 means shown and 8 means gone. Readers have to know the Android constant values by heart to follow the code. The sibling order detail views are getting the same cleanup. This view should say what it means with named constants, and its behaviour should stay exactly as it is.

Right now initView inflates the layout and calls setLayoutParams with LayoutParams(-1, -2), which is match-parent width and wrap-content height. In the binding logic, if the filtered paidOperations list is non-empty, payOrderTimeTitleTv and payOrderTimeValueTv get setVisibility(0). Otherwise the code falls through and sets both to 8. The comment above that branch keeps "(0 shown, 8 gone)" as a reading aid. Nothing is broken here. The problem is that the meaning of these values lives only in a comment or in the reader's memory.

I'll swap the literals for LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are the framework constants with those exact values, so the behaviour is unchanged. With named constants, the parenthetical in the comment adds nothing, so I'll trim it. The point that both branches set visibility, so rebinding never keeps stale state, is still worth keeping. I could add local constants or a small helper instead, but the framework names are what every Android reader already knows. The neighbouring views (the leave-word remark view and the total price view) are moving to the same framework names, so the order detail package stays consistent.

A few things need checking. LayoutParams here resolves to ConstraintLayout's nested class because the view extends ConstraintLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the unqualified reference works. The file needs android.view.View imported for VISIBLE and GONE. It probably already has that import, but I should confirm. I'll leave the checkExpressionValueIsNotNull calls and the duplicate lookups of payOrderTimeValueTv alone, since that cleanup is separate.

No behaviour changes, so an existing test should pass as it is. A test that binds an order with paid operations and then one without would pin down that the two pay rows flip between VISIBLE and GONE. It should also check that the view's layout params stay match-parent by wrap-content.